The lottery status poller on the buy screen no longer lines up with the buy activity it reads and writes. It still uses older names for the timer flag, the shared handler and the stored toast, so it does not build against the activity as it now stands. The poller should work against the activity's current members, with the one-second countdown and "draw finished" toast behaving exactly as before.

Today `run()` checks `activity.timerRunning` and, while it is true, reposts itself every 1000 ms through `BuyLotteryActivity.uiHandler`. When `timeString` equals "00", it clears `buyTimeView` and sets the flag false. If the session is still valid and `activity.toast` is null, it builds the draw toast with `CustomToast.createLotteryToast`, sets gravity TOP with a y offset of 10, and shows it. The activity probably now calls these members `isTimerRun`, `handler` and `mToast`. The related buy-screen classes are moving to matching names at the same time (`getValue`, `getCode`, `AppSettings`), so I will rename the references here rather than add aliases on the activity. Aliases would keep two names for the same state alive.

This should be a pure rename, with the order of work and every condition left as it is. I still need to check that other users of the activity's timer flag and toast field get the same rename. A test should confirm three things: a tick is posted 1000 ms later only while the flag is set, reaching "00" clears the text and stops further ticks, and repeated draws reuse the stored toast instead of creating new ones.